When a push message arrives, the JavaScript side of the app never finds out. The app is not told, so it cannot refresh its state or show anything new until some other action triggers it. The push-handling code needs a way to reach the application and have it pass a simple "a message came in" signal on to JS. This should go through the running React context under a fixed event name that JS code can subscribe to.

MainApplication currently implements HostApplication and exposes a lazily built host, but nothing in it lets native code outside React forward an event to JS. The push service has no handle to the React context. So an incoming message stops on the native side. I want a small contract the push service can depend on without knowing about React: an interface in the app package with a single emit() that MainApplication implements. The push code can then cast the application context to that interface and call it, rather than reaching into host or the React instance itself. The other way, where the service looks up the React context directly, would scatter React plumbing across modules.

Inside emit() I go through host.currentReactContext and the RCTDeviceEventEmitter JS module and send a constant PUSH_EVENT, "genesis:push:message", with a null payload. I keep the constant in the companion so JS and native share one spelling. If no React context is running yet, for example a push at cold start before the bridge is up, the safe calls make emit() a quiet no-op. The event is then dropped, which I accept for now. Touching host will build the lazy components if they are not built yet, so it is worth checking that this is fine from the push thread. The push service still needs to call emit(). A test should check that emit() with no context does not throw, and that with a context, JS receives exactly that event name.